The Java task runnable that restores graffiti state reads fields on GraffitiFragment that are private or named differently in Kotlin: `view`, `thumbNailLines` and `selectedIndex`. As a result the code does not build. The hint view, the subtitle line strip and the selected graffiti id need to be reachable from that Java code, so that refilling the list hides the hint, redraws the lines and clears the selection.

In GraffitiFragment, `selectedGraffitiId` is a private Int, and `subtitleLines` and `wordHintView` are private lateinit properties. The Java `TaskRunnable` case for GraffitiFragment refers to members that do not exist under those names, and even the real names would be hidden. I am pointing the Java side at `wordHintView`, `subtitleLines` and `selectedGraffitiId`, and opening those three up on the Kotlin side. A lateinit property that is not private already exposes a public backing field to Java, so removing `private` is enough for those two. `selectedGraffitiId` is an ordinary var, so it needs `@JvmField` to become a field rather than a getter/setter pair. Adding getters would also work, but the Java code is written as direct field access, just like the WatermarkFragment fields that get `@JvmField`.

If a lateinit field is read before `onCreateView` has set it, Java sees null, and the `getClass()` call throws a NullPointerException. Nothing in that path changes. Other members that the runnable uses, such as `graffitiAdapter` and `graffitiList`, still need a look to confirm they are reachable. A test should check that running the task hides the hint, feeds the line strip one SubInfo per graffiti and resets the selection to -1.